The Midas ad SDK posts every request to a fixed loopback address that is hard-coded as its default base URL. It never reaches the app's own API server, so the union config and the ads served through Midas do not arrive. The SDK should use the app's configured server unless a base URL is set explicitly.

Today HttpHelp builds each POST URL by joining GlobalConstants.sBaseUrl and the path. GlobalConstants starts sBaseUrl at a loopback address on port 8080, so unless something overwrites it, Midas talks to nothing useful. The Midas requests include the first one that fetches the union config. The app already knows its API server through AppEnvironment.getBaseUrl() in the debug tool utilities. I'd rather point there than hard-code another host.

I'm making sBaseUrl default to null. Then HttpHelp resolves it per request: the explicit value if one was set, otherwise AppEnvironment.getBaseUrl(). Resolving it at call time, rather than copying the value once at startup, lets an environment switch take effect without a restart. It also keeps the override for anyone who still sets sBaseUrl. I need to check that nothing else in the SDK reads sBaseUrl directly and would now see null. A test should drive a Midas-backed ad, such as the second splash, through a stand-in server. It should check that the union config arrives from there and that the ad comes back with source "midas".